The plain base activity and the tab base activity implement the same authenticated-activity contract under different method names, and neither matches the names the shared interface now uses for the helper, refresh, reset, init, id and auto-load hooks. The plain base activity should use those shared names so both bases and their callers line up. The newer screens built on it also need its helper to carry the extra lifecycle, dialog and keyboard jobs, and a way to reach that richer helper without casting it themselves.

Today the base activity overrides enableBack, resetMode, hideTitleProgress, getCreationTime and onVisibilityChanged, and builds a plain NavigationHelper in onCreate. The shared interface now declares getHelper, refreshHelper, resetPaging, initHelper, getHelperId, setAutoLoad, onStateChanged and onProgress, and the tab base is moving to those names too. So I rename the overrides and keep their bodies as they are: refreshHelper still calls helper.enableBack, resetPaging keeps its currentMode check, initHelper still hides title progress, getHelperId still returns 0 before onCreate has built the helper, and setAutoLoad still disables back whatever flag it gets. The onStateChanged and onProgress methods further down the file probably need a check against the interface too.

For the newer screens I construct an ActivityDelegate, the NavigationHelper subclass, in onCreate instead of the plain helper, passing ownsHelper as before so the one-time app init still runs when this activity asks for it. That only compiles because NavigationHelper stops being final and exposes its activity as protected. I keep the field typed as NavigationHelper so getHelper and every existing caller stay unchanged, and add a getDelegate accessor that casts the same object. I prefer that to retyping the field or changing getHelper's return type, which the interface fixes. The cast cannot fail because onCreate is the only place that assigns the helper; before onCreate it just returns null. I also add a protected final context field pointing at the activity, probably for subclasses that want a short name inside anonymous classes.

A test should check that getDelegate and getHelper return the same instance after onCreate, that getHelperId is 0 before onCreate, and that the init path still runs when ownsHelper is true.